The tests cannot tell whether a real touch on the portrait navigator bar's first button, the lock screen button, reaches that button or is caught by a button after it in the row. Tests need a tap delivered the way the screen delivers it, and a test that such a touch opens the lock screen.

The shared test helpers already have `longPress(activity, view)`. It finds the view's position with `getLocationInWindow` and sends events through `activity.dispatchTouchEvent`, so hit-testing picks the target. The plain `tap(view)` used elsewhere probably acts on the view directly, so it skips hit-testing. That is the gap: if a later sibling in the `pin_app` row overlaps the first child, a direct tap still succeeds on the first child while a real finger would land on the overlapping sibling. So I am adding an activity overload of `tap`, modelled on `longPress`. It sends ACTION_DOWN and then ACTION_UP at the centre of the view, both sharing the same down time, and then idles the main looper.

I call `letTapWindowPass()` first. It probably makes sure the moment before does not turn the new touch into part of an earlier gesture, and I should check that. I recycle each event after sending it. The new test in NavigatorBarTest uses a portrait qualifier. It taps `getChildAt(0)` of the row through `home` and asserts that `LockScreenWindow.instance` is showing.